The note detail screen has two problems. Each time the POI markers are redrawn, the old overlays stay on the Baidu map, so markers pile up. Also, an error while loading the note's details is not handled and may crash the screen. Redrawing should show only the current points, and load failures should be logged, not fatal.

The marker routine clears the points list and then loops over mPois. For each POI it converts the coordinate and adds an orange marker. It never clears mBaiduMap, so each rerun stacks fresh markers on top of the old ones. Calling mBaiduMap.clear() at the top of the try block, before points.clear(), means each pass starts from an empty map. I should check that nothing else on this map, such as a location layer or other overlays, needs to survive the clear. If something does, it will have to be re-added.

The detail-loading subscription passes only an onNext action, which ends by adding the watermark. With RxJava's one-argument subscribe, an onError has nowhere to go and probably surfaces as a crash. I'll add a second Action1<Throwable> that logs through LogUtils.e. A test should check that repeated redraws leave exactly one marker per POI, and that a failing load does not crash.